After a request finishes, screens currently leave their loading state through several differently named calls on the stateful layout. One of them is the cryptic `k()`, alongside `hideLoading()` and `dismissLoading()`. The "my dynamics" list should leave the loading state through the same clearly named call as every other screen, so the code is readable and consistent.

The dynamic list's request callback calls `statefulLayout.k()` in both `onSuccess` and `onFailure`. After that it finishes the refresh header, and on failure it also shows a toast with the server message. The name `k()` says nothing about what it does. Other screens reach the same end state through `hideLoading()` or `dismissLoading()`, so readers can't tell whether these calls differ. I'm standardising on `showContent()` across the project. It states the intent, which is to switch the layout back to showing its content.

In this file, that means replacing both `k()` calls with `showContent()`. The refresh finishing, the null-response handling and the toast stay as they are. Other activities and fragments get the same rename, and the title bar's `g()` probably follows the same pattern with a clearer name. I still need to check that `showContent()` exists on the layout and behaves the way `k()` did. A test should pin down that, after either callback, the layout shows the content and the refresh header has stopped.